When the video course tab's view is recreated while its file list is still loading, the finished load fills the new view's list instead of the old one. The new view then shows the videos twice. Each load should fill only the list of the view that started it.

In loadVideoList, the listFiles callback reads the fragment's adapter field when the result arrives, then calls addData. If the fragment is detached and attached again while a load is running, the view is rebuilt and adapter probably points to a new instance that starts its own load. The first callback then appends its 18 files to that new adapter, and so does the second. The old list stays empty and the new one ends up with duplicates.

The fix is to take the adapter into a local when the load starts and have the callback add to that local. I prefer this to cancelling the request or checking whether the view still exists, because the old load is not wrong, only aimed at the wrong list. A test should attach the tab, detach and re-attach it, then wait for both loads. It should check that the old adapter holds 18 items and the remade one exactly 18.